The photo-cell view binding for the nine-album adapter does not line up with the ButterKnife library the app builds against. It calls view-lookup, click-listener and unbind members under unclear names that the library does not provide. The album grid cannot find the unselect icon and select text, and cannot react to taps. The binding needs to compile and behave like the app's other view bindings.

Right now the holder binding for NineAlbumAdapter fills unselectView and selectText through butterknife.a.b_2.a, and gets the image view the same way. It attaches a butterknife.a.a_2 listener whose a(View) calls target.onClick(), and it overrides a() to clear bindings. None of these names are ButterKnife's public API. The library offers Utils.findRequiredViewAsType and Utils.findRequiredView, a DebouncingOnClickListener whose abstract hook is doClick, and an Unbinder interface whose single method is unbind. Because the class implements Unbinder, an @Override on a() cannot satisfy it. I also doubt the anonymous listener implements what its superclass requires.

I could add small shim classes carrying those odd names, but that hides the mismatch and drifts from the sibling bindings. NinePaletteAdapter's holder binding is moving to Utils.findRequiredViewAsType at the same time, so I'll use the real library members and keep them fully qualified to avoid touching imports. The unbind body keeps its IllegalStateException when bindings are already cleared. Other generated bindings in the project probably need the same check.

A test should:
- inflate the album item and bind it, then assert both fields are non-null;
- click the image view and check that onClick fires;
- call unbind twice and check that the second call throws.